When the final step of a hive-style write moves staged files out of their partition's .tmp directory, a failed move goes unnoticed. The commit then references files that never reached their partition. A move the file system refuses should fail the job loudly.

Right now the moving lambda in renameFinalDir calls fs.rename(tmpPath, new Path(realPath, tmpPath.getName())) and ignores the boolean it returns. It then logs "mv ... to ..." as if the move worked. Hadoop FileSystem implementations often report failure through that false return rather than by throwing, for example when the target already exists. So a refused rename leaves the file stranded under .tmp, and the write carries on to commit. I want a false return to raise an IOException naming the source and the destination. That exception should propagate out of the parallel move and abort the job. Logging a warning or retrying would still leave the commit pointing at missing data, so throwing is the honest choice. The lambda probably has to be allowed to throw a checked exception; that needs a look at the functional interface used by the engine context.

For the test, I'll plug in a local file system whose rename always returns false. I'll wire it through fs.file.impl with the FileSystem cache disabled, so the refusing instance is really the one used. Then I'll assert that renameFinalDir throws, next to the existing happy-path check.